Data-binding implementations compare and notify with hard-coded integers such as 11 and 23 for the item and viewModel variables. These silently break whenever the generated BR ids shift. Binding classes should follow the shared BR constants so variable dispatch and change notifications stay correct.

Right now ContentCompOffInfoItemBindingImpl's setVariable only accepts the literal 11 as the id for the comp-off item, and setCompOffItem calls notifyPropertyChanged(11). That number is just a snapshot of whatever id the item variable had when the class was written. If the BR table is regenerated with a different ordering, for example after a new binding variable is added, setVariable starts rejecting the real item id and returning false. The notifications would then go out under an unrelated id. The fix is to reference com.ellavia.domain.BR.item in both places.

I could add a local constant in each class, but that would still freeze the number. Using the shared BR field keeps every binding consistent. Other bindings need the same treatment, covering the item ones and the viewModel ones that use 23. Their comments that cite the literal ids probably deserve a look too. A test should check that setVariable(BR.item, ...) returns true and stores the item, that any other id returns false, and that listeners receive BR.item.